When CommandBuilder cannot load or instantiate a command class, it only prints a stack trace and then carries on. This probably ends in a confusing NullPointerException on the next call. A failure to build a command should stop immediately and name the command that failed.

Right now both build methods in CommandBuilder catch ClassNotFoundException, InstantiationException and IllegalAccessException and call printStackTrace. Execution then falls through to cmd.setCompareType(cmdType). If the reflection step failed, cmd was probably never assigned, so the real cause scrolls past on stderr and the caller gets an unrelated NullPointerException with no command name in it. I want each of those catch blocks to rethrow as a RuntimeException, with cmdName as the message and the original exception as the cause. That way the stack trace points at the real problem and says which command it was. I'm using an unchecked exception rather than adding a throws clause, so the method signatures stay as they are and callers don't need to change.

Callers that relied on the silent behaviour should be checked, since they now get an exception instead of a later NPE. A test should ask for a command name with no matching class and assert that a RuntimeException comes back carrying that name and a ClassNotFoundException as its cause.